The end-to-end recipe-lists tests check the collection and saved-recipes deep links, but none checks the plain recipes link. Opening the shop's recipes link should land on the main screen's browse tab, showing the recipes home, and a test should guard that.

The test class already launches the app, opens a renmero:// shop link, and waits on a given activity's screen until the expected texts appear. The saved-recipes case, for example, waits on SavedRecipesActivity until "Banana bread" is present and "Cheese omelette" is absent. The bare recipes link for a shop has no such check. Its target is not a dedicated activity like RecipesCollectionDetailsActivity or SavedRecipesActivity. It is probably a tab inside MainActivity, so a routing regression there could go unnoticed.

I'll add one more test in the same style and import MainActivity so the test can observe that screen. It opens "renmero://shop/1/recipes" and waits for "Quick suppers" and "Bake this week" together, which pins down that the recipes home content is rendered, not just that MainActivity came up. I should still check that the shop-1 test data probably provides those two texts. No production code needs to change for this.